The gRPC task classes log failures through several different loggers: ErrorLogger, Logger2, and Logger, imported from different packages. Every task should log caught exceptions the same way through the app's standard Timber logging, so failures are reported consistently and the ad-hoc logging classes can go away.

In GetEventsUrlTask, a StatusRuntimeException from the rendezvous auth call is passed to ErrorLogger.log and then its status is kept. The response stays null, so the wrapper carries only the status. The sibling tasks use various loggers for the same job: ErrorLogger.log, Logger2.logException, Logger2.logExceptionWithMessage, Logger2.logMessage, Logger2.logThrowable, Logger.error, or Logger2.d. That inconsistency is the problem. I'm replacing the ErrorLogger import with timber.log.Timber and calling Timber.e(e), which logs at error level with the throwable attached. I'm not adding a message string, since the old call had none either.

The catch flow stays as it is: log first, then record e.getStatus(), then build the wrapper from response and status. The same swap has to happen in the other tasks. It's probably worth checking whether ErrorLogger has any callers left before removing it. A test could plant a Timber tree and check that a failing stub produces one error-level log carrying the exception, plus a wrapper holding the status.